Across the app, calls to showToast pass a bare integer 1 as the duration argument. This appears in publish validation, upload failure callbacks, chat input checks and network response handlers. A reader has to know that 1 happens to mean a long toast on Android, and nothing ties the value to the framework's meaning. The goal is for every one of these toast calls to state its duration through the standard Android toast duration name. Behaviour should stay exactly as it is today.

In ExercisePublishActivity the publish click handler runs a chain of validation checks: selected classes, content, start time, start against earliestStartTime, end time, end strictly after start, and questionTypes. Each failing check calls showToast with a Chinese message and the literal 1, then breaks out. The same literal shows up in the response handlers, upload listeners, fragments and chat activity. The number works only because it happens to equal Android's long-duration value. If someone later reads it as a count or a flag, or copies it somewhere that expects a different scale, nothing in the code flags the mistake.

I'll replace each 1 with Toast.LENGTH_LONG, which has the same value, so every toast keeps the duration it has now. In each file I touch that does not already import it, I also need to add the android.widget.Toast import. For this activity that import goes next to the other android.widget imports. I'm not going to change showToast's signature or add a helper method for long toasts. That would be a wider change than needed, and I haven't checked how showToast is declared in every base class, so keeping its int parameter is the least risky option. I'll probably search for other showToast calls that still pass a raw 1 (or 0) and fix them in the same pass.

While doing this I notice the first selectedClasses check makes the later size() == 0 check unreachable. I'm leaving that logic alone because this change is only about naming. A test doesn't need to assert anything new. It should confirm that each validation path still shows its message with the long duration and that publishing is still blocked, and the build must compile with the new imports.